Across the app, server responses are counted as successful by comparing the result code with a bare literal 200. The same check is repeated in the friend-group sync use case and in many subscribers and use cases. If the SDK's idea of "OK" ever changes, each of these copies has to be found and edited by hand. All success checks should share one SDK-defined meaning of success, and nothing else about their behaviour should change.

In GetFriendGroupList, buildUseCaseObservable first calls GetFriendGroupsRequest. If that result is non-null, its code is 200 and its list is non-null, it clears FriendGroupTableDao and reinserts the groups. It then calls GetFriendsRequest. In the map step, it clears the friend DAO and inserts users only when the friends result is non-null and its code is 200. Both checks hard-code 200. The same literal is used in GetPublicInfoSubscribe, EditAvatarSubscribe, GetConfigsSubscriber, GetBizType and other places. The real meaning, "the SDK says OK", is never named.

I will compare against Constant.OK from pro.simba.imsdk and add that import to each file. That puts the definition next to the result types that produce these codes. A private constant in each class would only copy the literal again, and a helper method on the result types would touch SDK classes for no gain. This only works if Constant.OK equals 200, so I need to confirm that before relying on it. Otherwise every success branch changes. The null checks, the getResult() guards and the delete-then-insert order all stay exactly as they are. Other files still comparing against 200 need a search so they can be converted the same way. A test should run the use case with result code 200 and with some other code. It should check that the group and friend tables are rewritten only in the 200 case and that a FriendGroupEvent is still emitted.